When a child plays a drag scene that contains a photo icon with no fixed photo type, long-pressing the icon brings up its popup, but choosing "take photo" there does not reliably open the device's photo camera. A child who wants to put their own picture into the scene should land in the image-capture camera straight from that popup. This is needed so the photo flow in drag scenes matches what the icon promises.

In the drag scene player, each icon on the board is long-pressable, and a photo icon shows a popup with a take-photo entry (the view with id photo_im_id). For an icon created through createPhotoIcon with no explicit photo type, the handler behind that entry probably branches on the icon's type to decide between a photo and a video capture, or otherwise falls through. That leaves the untyped case either launching nothing or launching the wrong intent. My reading is that a missing photo type should default to still-photo capture, meaning an intent with MediaStore.ACTION_IMAGE_CAPTURE.

I'd rather make the default explicit at the point the popup launches capture than set a type in createPhotoIcon. Existing saved scenes already hold icons without a type, and fixing only the creation path would leave those broken. Icons whose type is set to video should keep their current behaviour. How the drag player wires the popup, and where the capture intent is built, still needs a look in the other files.

The test goes in the scene tests. It seeds a drag scene with ThemeSeed.drag, adds a photo icon at fixed bounds through the temp data source, saves it, and plays it. Then it long-clicks the icon's play_id child inside drag_icon_shower and picks the latest popup window from the application shadow. It clicks photo_im_id and asserts that the next started activity on the learn activity has the action ACTION_IMAGE_CAPTURE. That pins down the untyped default, not the presence of some intent.